The Compose code refers to runtime types by short, unclear names such as S.a_2, K.q_2 and U.r_2. That makes the UI code hard to read and to trace. Every use should refer to the real androidx.compose.runtime types by their proper names, with the behaviour left exactly as it is.

In LazyListContent's invoke, the item content for the LazyColumn is a WheelItemContent. It is wrapped in an S.a_2 built from the key -1057625374 and the flag true. That wrapper is then handed to scope.a together with the count and contentType. S.a_2 is the composable lambda wrapper, so the clear name is androidx.compose.runtime.internal.ComposableLambdaImpl. I only swap the type in the declaration and the constructor. The key, the tracking flag and the arguments to scope.a stay the same, so the composition identity does not change.

The same rename has to be made everywhere, or the types will not line up. That covers ComposableConstants, ButtonLambdas, ContentLambdas, SniffLambda, PlayerActionFunction and the themedSurface cast. The other short names go with it: K.q_2 becomes Composer, K.d_2.Z becomes updateChangedFlags, K.c0_2 becomes MutableState, and U.r_2 becomes SnapshotStateList. I leave v.n_2 and scope.a alone for now. A test should show that the list still renders count items with the same keys.